The teacher screens' helpers that open other screens have names that do not say where they go, such as openFragmentVc, openFragmentYc, openFragmentEi and openMainFragment. Some are wrong: ProfileFragment's openHomeFragment actually opens ChangePasswordFragment2. Each helper should be named after its destination, consistently across the fragments and their click listeners, so readers can tell what a button does.

In this fragment, each open helper resets fabExpanded, then replaces the container with a new fragment: VehicleFragment, TeacherProfileFragment2, ChangePasswordFragment2 or TeacherProfileFragment. The current names give no hint of which one. EditTeacherProfileFragment uses ordinal names like openSecondFragment, and ProfileFragment uses misleading ones like openAttendanceFragment for TeacherProfileFragment2. ProfileFragment's javadoc even warns "Despite the name". I'll settle on one vocabulary across the three fragments, named after the destination: openVehicleScreen, openTeacherProfile2Screen, openChangePasswordScreen and openTeacherProfileScreen. I'm renaming rather than merging the bodies into one shared helper, because the fragments reset different flags (fabExpanded here, fabMenuOpen elsewhere) and each builds its transaction in its own way. Behaviour must not change.

The methods are package-private and called from small click-listener classes in the same package, so every listener's onClick has to follow the rename. Several listener comments name methods that don't match what onClick calls (onPrimaryAction, onSecondaryAction, submitPassword), so those should name the actual call. The compiler will catch any listener I miss. A quick check is that each button still opens the same screen as before.